When the screen is turned while a discover video is playing, playback should go on from where it was instead of starting over. Today the position does not carry across the recreated activity, so viewers lose their place.

DiscoverVideoActivity already records the current position in onSaveInstanceState, and the field seekPosition probably holds whatever onPause kept or a restored bundle supplied. Nothing applies it when the activity comes back, though, so after recreation the VideoView starts at zero. The natural place to act is onResume. It runs both after a rotation and after an ordinary pause. I seek the VideoView to seekPosition there only if it is greater than zero, then reset it to zero so the seek is applied once and a later resume does not jump back. Seeking in onCreate would miss the pause/resume case. Whether playback itself restarts after the seek still needs a look at the existing start logic.

The test goes in DiscoverFragmentTest. It opens the first row's video through an ActivityController, seeks to 4000, and calls recreate. Then it asserts that the new VideoView reports position 4000 and is playing. That pins down both the restored position and that playback continues.